GenericFileUploader and the Dagger factories around it type their injected providers as `v5.a_2`. That is an unclear, non-standard type that does not state what these dependencies are. The dependency wiring should instead use the standard JSR-330 provider type, as Dagger expects, so the code is readable and consistent with normal injection conventions.

Today GenericFileUploader keeps its retry policy source in a field of type `a_2`, imported from `v5`. Its constructor accepts it as the same type. The factory's class comment says each upload gets the policy afresh, so the field is really a provider. GenericFileUploaderFactory passes that provider through unchanged rather than its value. The factory, RepositoryFactory and the popup-menu factories all take their provider inputs as `a_2` too. Dagger's generated factories normally speak `javax.inject.Provider`, so this odd type hides the intent and diverges from what the framework expects.

I am switching the field and constructor parameter to `javax.inject.Provider` and leaving the raw, untyped usage as it is. Adding generics here would mean touching call sites I have not checked. Every class that passes providers into these constructors has to move in step. That includes the uploader factory, RepositoryFactory and the popup-menu factories, and probably other component wiring too. Otherwise compilation breaks. A test should build a GenericFileUploader through its factory with a stub Provider and confirm that the retry policy is fetched from that provider for each upload.